When a message has a bracketed aside before a real link, such as "[note] see [docs](url)", the markdown parser merges everything from the first '[' up to the link's "](" into a single link label. Stray brackets should stay literal text, and only a properly formed link should become one.

In the '[' branch of the inline parser, labelEnd is the first "](" after i, wherever it is. In "[note] see [docs](url)", the parse starts at the first '[' and the label becomes "note] see [docs". So any earlier unmatched bracket swallows the text up to the real link. The fix is to end the label at the first ']' after i, and to treat the bracket as a link only if that ']' is directly followed by '('. Otherwise labelEnd becomes -1, and the '[' probably falls through to being appended as plain text. Parsing then goes on, so the later "[docs](url)" still gets recognised when the scan reaches it. Kotlin's startsWith with an index of -1 returns false, so a missing ']' also gives -1.

I keep the rest as it is. The label may still span a newline, and the URL still ends at the next ')'. The cost is that nested brackets in a label, like "[a [b]](url)", no longer form a link, and I accept that. Tests should cover these cases:
- the aside-then-link case;
- a lone "[x]" with no parenthesis;
- an empty label "[](u)";
- a label that crosses a newline.